On the settings screen, the edit-profile fields are not filled with the user's saved first and last name, and the "view profile picture" header comes out blank. Elsewhere the app is moving to read account values through the preference store's secure-string accessor. This screen should show the stored names the same way.

ActivitySettingMVVM reads USERNAME, FNAME and SNAME with plain `prefs.getString`. It does this in two places. The first is the view-profile-picture option, which builds the "$firstName $lastName" header. The second is the prefill block, which fills `title` and `txtLastName` only when USERNAME is not "". The other screens are moving the same preference store to `getSecureString` for keys like CustomerID, APP_TYPE_VALUE and AllowSMS. So these values are probably now kept in the form that `getSecureString` reads back, and `getString` likely returns something other than the saved name. If USERNAME reads as "", the prefill is skipped entirely.

All three keys have to move together. If only USERNAME changes, the gate opens but the fields get wrong values. If only the names change, the fields stay empty. This matters beyond display, because the `firstName` and `lastName` properties are handed to `saveProfile` on Submit as the current names. I could keep a fallback to `getString` for old data, but I'd rather match the other call sites. Whether old plain values need migrating still needs a look. The "" defaults stay as they are.

A test should store the three keys through the secure write path, open settings, and check two things. The fields are prefilled, and the picture header shows "First Last". It should also check that an empty USERNAME still leaves the fields blank.